Several small helpers in the playback and bitmap-loading code assign a value to a local variable only to return it on the next line. The extra locals add noise without adding meaning. The helpers should return their results directly, and their behaviour should stay exactly the same.

In PlaybackHelper, getdate, formatDateTimeSeconds and formatDateSeconds each build a SimpleDateFormat, format a Date into a local String sd, and then return sd. getdate passes its argument to Date unchanged. The other two multiply it by 1000 first, even though the parameter is named milSencond. The bitmap loaders do the same thing with conn.getInputStream(). I am only removing the temporary: returning the expression directly gives the same value and keeps the same order of calls.

I am keeping the odd parameter name and the per-call formatter creation. Changing either would go beyond a pure tidy-up. The ×1000 conversion and the format patterns "MM/dd/yyyy" and "dd-MM-yyyy HH:mm:ss" must stay exactly as they are. A test should check that each helper formats a fixed timestamp to the same string as before, in a fixed time zone, with the seconds-to-milliseconds scaling still applied.